The image-contrast laser view, and several other image-contract and thumbnail screens, look up their views through an unusual `R.id_2` resource class. Android's generated resource class normally exposes view IDs as `R.id`, so these lookups need to resolve against the standard IDs for the screens to build and bind their views reliably.

Right now `initView` in `ImageContrastLaserView` inflates `view_image_contrast_laser` and then calls `findViewById` with `R.id_2.tb_image_laser_titlebar` and `R.id_2.mvrl_image_laser_mask`. It is unclear why the code uses `id_2`, since view IDs normally live in `R.id`. If `R.id_2` does not match the IDs declared in the layout XML, the title bar and mask view cannot be bound, and the later calls like `titleBar.setLeftIconVisible` depend on that binding. Pointing both lookups at `R.id` with the same ID names fixes this. It is more direct than adding an alias class or any mapping layer.

The same `R.id_2` form also appears in the ranking view, the edit and camera activities (including the `onClick` ID comparisons), and the thumbnail land activity, so all of them have to switch together. I still need to search the rest of the project for any remaining `id_2` references. A test should inflate each screen and check that every looked-up view is non-null.